In tutorial step 19, the hint text tutorial19error is shown at the wrong moment. It appears when the player has turned the rooms correctly, and it is missing while the step is still blocked. The hint should explain why the player cannot go on, not show up once they can.

The step 19 check decides whether the rooms around Moss at (1,4) and (0,4) give the needed passage. Today the tooltip with tutorial19error is set on the branch where the check passes. The existing test even pins this down: a comment says the code shows this text when the check passes, and the test asserts the tooltip equals that string right after blocked(19) turns false. That is inverted. When (0,4) has no passage towards Moss, or both sides are wide so only one die is needed, the player gets no explanation. I will move the message to the blocked path of the step 19 check.

For the test, I want one helper that asserts both that the step is blocked and that the tooltip shows the given key's text, probably called assertBlocked. I will drop the tooltip assertion after the passing turn. I will also clear the tooltip with Show("") before the first blocked check, so leftover text cannot make the test pass. Both blocked states need covering: the first, before (0,4) is turned, and the later turn back to wide on both sides.